The database model class keeps a reference to the Context it was built with for as long as it lives, only so that it can look up two string resources while the database is first created. If an Activity is passed in, that Activity stays in memory longer than it should. The class should stop holding the Context as a field, and table creation and the initial seeding should keep working exactly as they do today.

Right now DbModel copies its constructor argument into a private final field named context. The anonymous SQLiteOpenHelper subclass then uses DbModel.this.context inside onCreate to fetch R.string.law_of_attraction_audio and R.string.free for the first seeded row. Nothing else in the lines I'm working with reads that field. The helper is already handed the same context when it is constructed. So the field exists only to reach those strings, and it keeps a possibly short-lived Context alive for the whole life of the model.

The simplest fix is to make the constructor parameter final and let the anonymous class capture it directly, then delete the field. I need to check that nothing else in the class uses the field before I remove it. The captured reference still lives as long as the helper does, so this mostly tidies ownership rather than cutting the lifetime. A further step would be to pass the application context. A test should confirm that a fresh database still gets the LOA row with the localized title and price, followed by the SKU rows.